When a staff member books a hotel room that costs more than the travel standard (600 a night) for themselves, the order screen asks for an over-standard reason, the trip purpose and a remark. After booking, opening the order under Me → my orders shows these in the wrong places: the over-standard reason field does not show the chosen reason and probably shows the trip purpose instead. Each of the three should appear in its own place on the order detail screen, so approvers and the traveller see why the standard was exceeded, separate from why the trip was made.

The hotel booking job test covers booking from the hotel detail screen through to the order screen. The existing case submits an order and checks its status and special requests through the requests layer. Nothing yet follows an over-standard booking from the order screen to the order detail screen under Me → my orders. That is where the over-standard reason, the trip purpose and the remark are shown again. On the order screen the reason comes from a spinner filled with the policy's reasons. The purpose comes from a list dialog opened by tapping the purpose text. The remark is free text.

The problem is that the detail screen's reason slot (reason_price) does not hold the reason the user chose. From how the fields are named, I suspect the purpose and the reason get mixed up somewhere between the order screen and the detail screen. Either the submit sends the purpose in the field the server keeps for the price reason, or HotelOrderDetailActivity binds the purpose into reason_price. I still need to check both: how the order request is built from the spinner and the purpose text, and which response fields the detail activity reads for reason_price, travel_reason_text and travel_remark_text.

I want to fix this where the mix-up starts, not patch over it on the detail screen. If the request sends the wrong value, correcting only the detail binding would leave bad data on the server, and approvers would see it. If the data is right and only the binding is wrong, the fix belongs in the detail activity. Either way each value should travel in its own field, so the purpose no longer stands in for the reason.

There are some edge cases. Index 0 of the reason spinner is probably a prompt, so the first real reason is at index 1. The mapping must not shift the chosen reason by one. An order within the standard has no reason, and its reason view should stay empty or hidden, not fall back to the purpose. An empty remark should leave the remark view empty. The booking waits for approval, so the result screen leads to the approvals list and not straight to the order. The detail therefore has to be reached through the recent orders list.

The test should walk the real path. Log in as zhangsan. Open 上海虹桥商务酒店 in 上海 and pay at the hotel (到店付). Choose myself as the guest. On the order screen, pick the spinner item at index 1, pick 会议 as the purpose and type 与客户洽谈合同 as the remark, then submit. Take the orderId from the next started activity. Then launch UserRecentOrderActivity, wait for the hotel's row, open it, and wait until the detail screen's text contains that orderId, so the right order is loaded.

The test then pins down each value in its own view. reason_price must read 协议酒店已满房, travel_reason_text must read 会议, and travel_remark_text must read 与客户洽谈合同. A final check that all three appear anywhere on the screen gives a readable failure message listing the screen's texts. To support this, the test needs imports for EditText, Spinner, RuntimeEnvironment, HotelOrderDetailActivity and UserRecentOrderActivity. Helpers such as HotelTestSupport.rowTexts, clickRow and AppRunner.texts may need adding or checking as well.